When getPicture captures a photo and is asked to resize it (targetWidth/targetHeight set, no orientation correction), the camera plugin seems to leave the captured file open after it reports success. Leaked descriptors pile up over repeated captures, and they can block deleting or rewriting the shot. A resized capture should finish with no open handle on the captured file, and a regression test should hold that in place.

In CameraLauncherTest, getPicture returns the camera Intent, and its EXTRA_OUTPUT Uri names the file the camera writes to. For the resize path I think the plugin opens a stream on that file to decode bounds and scale the bitmap, and then it probably never closes that stream on every path. I still need to check the decode and scale code in the launcher and make sure each stream it opens on the capture file, including the one used for bounds decoding, gets closed in a finally or a try-with-resources block, not only on the success path.

Watching for a leak from Java is awkward. Robolectric gives no hook on file handles, so the test lists /proc/self/fd, reads each symlink and counts entries whose target starts with the shot's path. An fd can close while I'm iterating, so the failure to read a link is swallowed. To make the resize path decode something real, the test writes a 64×48 PNG to the output file itself and closes its own stream before handing the result back. It sets targets of 16×16 and correctOrientation:false so that only the scaling route runs. It waits for the "getPicture#1" success callback, then asserts the count is 0. That pins down the point that matters: after success, the plugin holds nothing open on the captured file. Using the path prefix also catches any temp sibling files that share the name.